In the doctor profile assignment list, the price fields misbehave when scrolling: a field can show another doctor's price, and typing in one field can change the price stored for other doctors. Each row's price field must always show its own doctor's price, or "0" when none is set, and edits must update only that doctor.

In the list adapter's bind code, the price EditText is only written when item.getDoctorPrice() is empty. That conditional also contains a redundant ternary that can only ever produce "0". When a recycled row is bound to an item that already has a price, the field keeps whatever text the previous item left there. On top of that, every bind calls addTextChangedListener with a fresh TextWatcher and never removes the old ones. A reused EditText therefore builds up watchers that still point at earlier items, and one keystroke fans out to all of them.

My fix is to store the current watcher on the view with setTag keyed by R.id.et_profile_assign. On each bind I pull it back, remove it, and only then call setText unconditionally: "0" when the price is empty, otherwise the item's price. After that I attach the new watcher and save it in the tag. The order matters, because calling setText before removing the old watcher would push this item's price into the previous item. Attaching the new watcher only after setText also stops the bind from firing this item's own callback. A test should scroll so that rows are recycled between items with and without prices, then check that each field shows the right value and that an edit changes exactly one item.